The recompose lambda classes for composables still declare themselves as, and store callbacks as, the unclear local types X0.e_2 and X0.a_2. They should use the standard Kotlin function interfaces instead, so they work with Compose callers and their contracts are readable.

NovelModifierComposable is a recompose lambda for composables that take a modifier, an onClick-style content callback and a flag, with kind choosing the target. Right now it implements X0.e_2, and its content field and both constructors take an X0.a_2. From how they are used, these look like two-argument and zero-argument function types with unclear names. The Compose runtime and the Kotlin code that calls these recompose entry points probably expect Function2 and Function0. I'll switch the implemented interface to Function2, and the field and both constructor parameters (modifier-first and enabled-first) to Function0.

The same swap has already been made in the sibling classes too, such as LocalAudioComposable, CommonComponentsContent, FloatingPlayButtonContent, SoundsGridComposable, RecentPlayContent and SoundsGridContent, so the types line up. I also still need to check the call sites in SoundCardKt. A reasonable test builds each kind through its constructor, invokes it, and checks that the right target is called with the stored callback.